The journey screen's view event is logged as "Journey - Viewed" with its own "Origin" property. That doesn't match how other screens report where they were opened from, which makes cross-screen analytics harder. It should follow the shared screen-view naming and source-property convention.

Right now trackJourneyOpen marks the tab seen in JourneyStore and then sends "Journey - Viewed" to AnalyticsManager with a hand-built map keyed "Origin". The property key is chosen here, so it can drift from whatever key other screens use for where a view came from. The event name also lacks the "Screen" wording that the target name "Journey Screen - Viewed" points to. I'll rename the event and build the properties with the shared sourceProperties helper from app.ui.components, passing trackingScreen through. Using the helper instead of rewriting the map literal with a new key keeps the key in one place. The markTabSeen call stays as it is.

Renaming the event breaks continuity with past "Journey - Viewed" data, so dashboards or funnels that use the old name probably need updating. That is outside this file. I should also check exactly which keys sourceProperties emits. A test should confirm that trackJourneyOpen sends the new event name with properties equal to sourceProperties(trackingScreen).